The store tab wiring calls TabLayout and TabLayoutMediator through unclear short names: a(), h(), f_2, k(), u(), and listener callbacks named a, b and c. This makes it hard to tell which callback handles selection and which handles unselection. It also risks mismatches with the real Material components API. The code should use the library's public, readable names, as the other tab-adapter files are being converted to do.

Today StoreTabAdapter.attach builds a TabLayoutMediator and finishes it with a(). It registers a listener through layout.h using a TabLayout.f_2 object. Callback a restyles the tab as selected using it.k() as the position. Callback b restyles it as unselected, and c does nothing. configureTab inflates R.layout.store_tab_layout through tab.u() before calling updateTabStyle. The comment there says that order matters, because updateTabStyle does nothing without a custom view. The names are unclear, so a reader has to guess which is selection and which is position.

I'll map each name to its public counterpart: attach(), addOnTabSelectedListener with OnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected. The position comes from it.position, and the layout is set through setCustomView. Behaviour stays the same: the mediator flags (true, false), the null-safe tab handling, the empty reselect callback and the inflate-then-style order. The same renaming is happening in the Interactive, Avatar and Featured tab files and in the diff callbacks, so they should end up consistent. A quick test should check that selecting a tab styles it as selected and styles the previous tab as unselected.